In calendar event rows, the join button for events with a meeting link sits flush against the content before it, with no horizontal gap. There should be a small gap between them so the row reads cleanly and the button is visibly separate. Rows without a meeting link must not change.

In `ItemRow`, when `event.conferenceData?.meetingUri` is non-blank, the code emits a `Spacer` and then `JoinButton`. The `RowScope` import suggests this content is laid out horizontally. The spacer is sized with `GlanceModifier.height(4.dp)`, which adds nothing along a row's main axis. So the button ends up touching whatever comes before it, and the spacer only affects vertical size, if anything. The intent was clearly a 4dp separation between the row's content and the button, so the spacer should be sized with `width(4.dp)`, and the import should switch from `height` to `width`.

I'm keeping the 4dp value and the guard on `isNotBlank()`. A null `conferenceData`, a null URI, or a blank URI still produces neither the spacer nor the button, as the comment says. `Column` stays imported; it is probably used elsewhere in the class, which I should confirm. A test should check that a non-blank meeting URI yields a 4dp-wide spacer before the join button, and that null or blank URIs yield neither.